The log formatter is hard to read and maintain. The header built for each record (level, logger name, seconds elapsed) is kept in a vaguely named temporary and passed into the helpers as "log", so it looks like a whole log entry rather than a line prefix. The helpers also set up an empty result string that they never build on. The wanted outcome is clearer naming and less clutter, with exactly the same output.

Right now format builds its header with String.format into a variable called tempS, which is declared on the same line as s. It then passes tempS to getMessage and getThrown. Those pass it on to prefixLines, and each of them names the parameter "log". The value is really the prefix that gets put in front of every line of the message and of the stack trace, so "log" hides what it does. Both getMessage and getThrown also declare a local s = "" that serves only as the early-return value when the message or the Throwable is null. I plan to declare the header where it is built, call it prefix, and use that name for the parameter in all three helpers. The early returns will give "" directly, and the unused locals go away.

Nothing about behaviour should change. A null message or thrown value still adds nothing. prefixLines still splits on Util.LINE_SEP and ends every line with it. getMessage still reads the raw message, without substituting parameters, which its comment already says. The helpers are private, so no callers elsewhere need updating. A test should pin the current output: a record with a multi-line message and an exception, where every line starts with the "LEVEL (logger, seconds):" header, and records where the message or thrown value is null add nothing for that part.